While transformed, first-person arm rendering always uses the player's main arm side, even when the game is drawing the off hand. The off-hand pass therefore asks the renderer about the wrong arm and draws the wrong arm. A left-handed player sees this the other way round. Each hand's render pass should work with the arm that actually belongs to that hand, so both arms appear correctly in first person.

In the hand-render event handler, once a transformer is active, the code fetches the TransformerRenderer and then passes player.m_5737_() (the player's main-arm side) both to shouldCancelArmRendering and to renderArmNoSwing. That happens whether event.getHand() is MAIN_HAND or OFF_HAND. The off-hand pass is skipped when the off-hand item is empty or when the renderer vetoes arm rendering. So when the player holds something in the off hand, the renderer is asked about the main arm and draws the main arm a second time. The off arm never gets its own decision or its own model. Players with a left main hand hit the same bug mirrored.

I want to work out the side once, near the top of the block. MAIN_HAND maps to m_5737_(). OFF_HAND maps to its opposite, m_20828_() on the HumanoidArm. I then pass that one value to both calls, so the veto check and the no-swing render can't drift apart. That means importing HumanoidArm. The empty-off-hand short-circuit stays as it is. A test should show an item in the off hand, with both right and left main-hand settings, and check that the off pass asks for and draws the opposite arm. It should also check that the main pass is unchanged.